On the camera video grid, pulling up to load more cameras shows the same cameras again, so the list fills with duplicates. Loading more should only add cameras the user has not already seen, and add nothing when none are left.

The grid is probably filled by BRecordFragment, where pull-to-refresh resets pageNumber to 1 and load-more increments it. Both paths call ApiClient2.sendPing, but sendPing only puts the uid into the request body. The page number never reaches the server, so every load-more request is the same as the first-page request. The same cameras come back and NextPageCallback appends them again.

I will have sendPing take the page and add it to the JSON body next to uid. Then I will update both BRecordFragment callers to pass pageNumber. I am not dropping duplicates on the client side, because that would hide the missing parameter and still never fetch a real second page. pageNumber is already incremented before the request goes out, so the next-page call sends the advanced value.

The test opens VideoActivity for an existing account and waits. It records the grid adapter's count, swipes up on mPullRefreshView, waits again, and checks that the count has not changed. That pins down that a load-more with nothing new adds no repeated entries.